The wheel picker item calls the composable Text from a plain invoke method that only receives a Composer and a changed flag. The Compose compiler probably rejects that call, so the module does not build. The item should render its label inside the caller's composition.

WheelPickerItem's invoke receives the caller's Composer and a changed int, then calls Text directly with the item text, colour, one line and the given style. Because invoke itself is not @Composable, that call probably fails to compile. Marking invoke @Composable is not a fix: it overrides a function type that already passes the composer explicitly, and the plugin would add a second one. So I'll put the Text call inside a local @Composable () -> Unit lambda. I'll cast that lambda to (Composer, Int) -> Unit, the shape a composable lambda is lowered to, and call it with the caller's composer and 0, as restart-lambda content runs.

Passing 0 means no skipping hints. The index clamp stays: an index past the end still shows the last item. ContentLabel, UpperCaseButtonLabel and VerticalPagerItems need the same wrapping. A test should check that an out-of-range index renders the last item.